The download entry point is still called DownloadManager2. The "2" suffix says nothing about what the class does. It also sits badly next to a separate BatchDownloadManager class. Every caller, including the playlist fragment's download and resume action, should use one clearly named download entry point. Behaviour must not change.

The playlist fragment's click handler decides what to do from the chapter's status. If the status is null or TaskState.NO_DOWN, it calls addEntryWithInfo with the current book and chapter and shows the start-download toast. Otherwise it calls resumeTask with chapter.size, which holds the resource id. Either way the chapter is then marked WAITING. None of that logic is wrong. The only problem is that it reaches the downloader through DownloadManager2, a name that reads as a leftover version rather than a role.

I'm renaming the singleton to DownloadFacade and updating this import and both call sites, keeping the method names and arguments as they are. I'm not splitting the class or adding an interface, because the aim is a rename with no change in behaviour. The other callers change the same way: the detail fragment, the delete listeners, the cache clearer, the player listeners, the batch manager and the UI controller. I'm also tidying some local variable names in the detail fragment while I'm there. I still need to check the remaining references and the class file itself. No behaviour changes, so it is enough that the project builds and the existing download flows keep working.